The idle dashboard page has two problems. When engine speed is very low but non-zero, for example around 50 rpm, the dial image lookup goes wrong, and the page can break instead of showing the dial at rest. Also, the saved idling record pairs voltage, fuel consumption, coolant temperature, inlet air flow and ignition advance angle with the wrong unit and name strings. Each one takes the label meant for a neighbouring reading. The dial should sit at its first image for low rpm, and every stored reading should carry its own unit and name.

In the rpm branch of OBDIdlingModeManager, img comes from capping newData at 8000, dividing by 140.35088f and taking Math.round(temp1) - 1. The existing comment already covers the top end: 8000 gives 56, so the cap keeps img inside OBDDataUtil.imgs. Nothing guards the bottom end. Below about 71 rpm, temp1 is under 0.5, so the rounded value is 0 and img becomes -1. That is an invalid index into the image table. I clamp the result with Math.max(..., 0) rather than adding another branch, because an else-if on an rpm threshold would repeat the division boundary as a magic number. The clamp states the intent directly: the lowest dial image is the floor. Exactly 0 rpm and larger values keep their current results, and the 8000 cap stays as it is. I also extend the comment so it explains both bounds.

The record-building code sets the rpm unit and name from index 0, then the voltage through ignition-advance fields from indices 1 to 5. Since mValueViews[5] holds the ignition advance value, the units and names arrays probably carry an extra entry at index 1 that belongs with rpm. The test feeds rpm through commandIDs[0] and a second value through commandIDs[1], and the rpm view reads "50/ 0", which fits that. So the five later fields should read indices 2 to 6. Before relying on this I still need to check how units, names and commandIDs are declared, to confirm there are seven entries and that this order holds.

A test should open the dashboard and get the idling manager and its commandIDs by reflection. It should push "50" to the rpm id and "0" to the second id, then assert that tv_idlingRpmData reads "50/ 0" with nothing thrown. That pins the low-rpm floor. The same test also checks that the cruise pointer drawable changes between 100 and 0.